When the login call cannot reach the service at all, the app gives the user no clear error. Failed network calls at login, and probably on other screens too, should show the generic "Ошибка" toast. The user should stay on the login screen with nothing cached.

Today, wrong credentials show "Неверный логин или пароль", but a dead service seems to go unnoticed.

The login test only covers a refused login: a wrong password yields the "Неверный логин или пароль" toast, no activity starts, and the cached auth data stays empty. What the app does when the request itself fails is not covered. Probably the failure callback logs the error and shows nothing. I want that path to toast "Ошибка" and keep the user where they are, the same as a refusal. Other screens' tests are getting the same offline check, so the fix likely applies to every network failure handler, not just login.

To test it, I log in again after the service is taken down with goOffline(), using the correct password so that only the outage can cause the failure. Then I wait for the "Ошибка" toast. The existing assertions follow, so they now check the state after both failures: no started activity, the activity not finishing, and no cached login. The base class has to restart the service before the next test, and it uses a fixed port so the restarted service comes back at the same address.